Exception messages containing characters like < or & are written raw into the HTML danger block, which breaks the page markup. Separately, a SEVERE message logged while logging is turned off still reaches the log file. Messages should display literally, and severe messages should not bypass the configured level.

When I build the HTML block for an exception, the danger div receives e.getMessage() verbatim. A message containing markup characters breaks the table that follows it. I will escape the message with the project's htmlEscape helper. I wrap the message in String.valueOf so that a null message still prints "null", as StringBuffer.append did before. The stack frames stay unescaped as they are now, and I will update the comment to describe that split.

The second problem is in the SEVERE forwarding to the common logger. The guard only skips forwarding when fLogged is true and the target is the common logger. If the message was suppressed, for example because the level is OFF, fLogged is probably false. The message then gets pushed to the common logger anyway. That is probably how "not written" ends up in the file. Forwarding should only decide whether the logger is already the common one, so I will drop fLogged from the condition. The test should set the level to OFF, log a SEVERE message, and check that it does not appear in the generated HTML files.